Merging table cells puts the content together in whatever order the cells were selected. With a Shift+click rectangle or a reverse-order pick, the merged cell's text comes out scrambled. The merge should always join content in reading order: row by row, left to right.

Right now the merge loop walks `cells`, the selected cell nodes, in the order the selection lists them. It skips the target, which is the node at (top, left), moves each cell's children into it, and then removes the cell. So if the user selects d, b, a, the text arrives in the target as A then D then B, not A, B, D. The bounding rectangle `area` is already computed, and `grid.getCellNodeAt` gives the node at any position, so I can walk the rectangle by row from top to bottom and by column from left to right and take each cell from the grid. Sorting `cells` instead would need a comparator on grid positions, and that is more work for the same result.

Positions can come back null, so I skip those as well as the target. A spanning cell may sit under several positions. Once its children have moved and it has been detached, a later visit would call removeChild on a parent that is no longer there. That probably needs a look at what getCellNodeAt returns for covered positions. The test should select d, b, a, merge, and expect "ABD" in cell a.